Every test class's setUp repeats the same reset of MiLensModel, shared preferences, the main looper and the fake back camera, and several tests also copy the same "ready launch" steps. The copies drift, for example AboutTest does not clear the Pailitao flag. One common fresh-start routine is wanted so that tests begin from the same clean state.

In PlacesTest.setUp I currently pause the main activity in MiLensModel, set app mode 0, switch to fast recognize, clear the Pailitao flag, clear SPUtil preferences, call Host.settle() and register the back camera. MainScreenTest, HistoryTest, ShoppingTest, AboutTest and RecognitionTest carry near-identical copies, and they already differ. AboutTest and RecognitionTest skip setPailitaoShow(false), and HistoryTest never registers the camera in setUp. I'll move the sequence into a Host.freshStart() helper so every class resets in the same way, and replace these lines in PlacesTest with one call. The compass sensor and GPS fix setup stay as they are.

Each test's own extras stay in its setUp: the flash mode, socket bitmap, history model resets, translate languages and EventBus registration. The other suites' launchReady helpers also move to a shared Host.launchReady(). I still need to check the import cleanup everywhere and confirm that the order of reset, settle and camera registration is unchanged. The existing tests passing is the check that the reset behaviour stayed the same.